The results module still depends on the old Android support libraries and on ButterKnife's old `@Bind` annotation. AfterWorkoutFragment and the other fragments should move to AndroidX and the current ButterKnife view-binding API, so the project builds against current libraries without leftover support-library references.

AfterWorkoutFragment imports Fragment and FragmentTransaction from android.support.v4.app. It binds its container FrameLayout and workout_next_button with butterknife.Bind. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`, and the support library is replaced by AndroidX. The migration has to be done across the module at once, because a fragment still extending the support Fragment cannot be mixed with AndroidX FragmentManager code in sibling classes.

The change here is mechanical: the androidx.fragment.app equivalents take the place of the imports, and each `@Bind` becomes `@BindView` with the same IDs. The OnClick and ButterKnife imports stay. Sibling files also drop the array form `@Bind({id})`, since `@BindView` takes a single ID. Some of them still import android.support.annotation, which probably needs a later look. A build plus a quick check that the fragment inflates and the next button responds should be enough.